The vehicle remote-control helper builds its own Apache HttpClient for every request and does its own status checking and body reading. This duplicates HTTP logic that already lives in a shared utility in the project and depends on the deprecated DefaultHttpClient. The helper should go through the shared GET helper so request behaviour stays the same in one place, and callers should still get null on any failure.

Right now GetJsonString creates a new DefaultHttpClient for each call and runs an HttpGet. It reads the entity as a string only when the status code is 200 and returns null for any other status or on any exception. It then parses the body into a JSONObject. If the JSON is malformed it swallows the JSONException and returns whatever jsonurl_result holds, which is null. The project already has a doGet in com.quararia.pay.HttpUtils. I plan to delegate to it and drop the org.apache.http imports here. I'm not keeping a local HttpClient, because having two GET code paths is the duplication I'm trying to remove.

The contract to keep is that any failure gives null. I still need to check that doGet returns null both on non-200 responses and on exceptions, and does not return an empty string or throw. I'll return null when result is null, and catch JSONException on parse and return null there too. A test should cover three cases: a valid JSON body returns an object with "ret", an HTTP error returns null, and a non-JSON body returns null.